Dropping a VRML shape into the gallery goes wrong when a field declaration in its PROTO header has a tab mixed in with the spaces between the type and the field name, as in "SFFloat \t transparency". The field name does not come out right. Any run of whitespace should work, so ordinary hand-edited or differently formatted files load cleanly.

In ShapeGalleryTricon's proto-field parsing, after setting the field type, the code takes the next token and loops past separator tokens. The loop checks for a single space, comma, newline, carriage return, tab or form feed, and trims each new token inside the loop. With a space-tab-space run, the tokenizer probably yields a token made only of whitespace, and trimming turns it into the empty string. The empty string matches none of the checks, so the loop stops early and the empty token is taken as the field name. The smallest fix is to treat "" as a separator in that same loop condition. I'm not rewriting the tokenizer or switching to a regex, because that would touch much more of the parser.

For the test, GalleryTest's setup already copies Pyramid.wrl to Upper.WRL. I'll instead write the pyramid text with "SFFloat transparency" replaced by "SFFloat \t transparency". Then, after dropping Upper.WRL at 3,0, the test asserts that the first ProtoField of that tricon is named "transparency". That pins down mixed-whitespace parsing and keeps the drop-count checks that follow unchanged.